The full-screen video player already shows a share icon for videos that carry share data, but tapping it does nothing. Tapping it should open the system share sheet with the current video's share text and link. The title, when present, should be used as the subject and as the chooser heading. Today users see a button that looks usable but cannot share the video they are watching.

Right now the activity builds the share ImageView with the system share drawable and starts it as GONE. It is probably made visible elsewhere when the current item has share data. It has no click listener, so the button is a dead control. The fix is to attach a listener that calls a small method in the activity. That method reads the share data from the current item through pageViewModel?.currentData?.shareData and returns quietly if that is null. This covers a tap arriving after the data went away or before anything is loaded. I considered wiring the intent inline in the apply block, but a named method keeps the view setup readable. It also reads the current data at tap time, rather than capturing whatever item was showing when the view was built.

For the content, I join sharableText and url with a newline, dropping nulls and empty strings so no stray blank line appears. I send it as a plain-text ACTION_SEND. The title becomes EXTRA_SUBJECT only when present, and it is also passed as the chooser title; createChooser accepts null. One case remains: if both text fields are empty, the extra text is an empty string. That is probably still acceptable. A test should check that the intent's text joins the fields with a newline and that null or empty fields are skipped.